When a table cell's content or attributes change, the table is not laid out again correctly. For an attribute change the caller passes no views, so the current copy loop can fail on a null array, and the cell's row keeps its old layout. Edited cells should reflow their row and the table.

Right now TableViewStrategy.layoutCells copies views into newViews up to count, bounded by both array lengths, then records the change with addChange(4). It reads views.length and newViews.length directly. FTView calls it for an attribute change with no views, which probably means null arrays, so the loop can throw. Even when the copy succeeds, nothing tells the cell's row that its content changed, so the row's cached layout stays stale. The table-level change flag alone does not seem to force the row to measure again.

I'll treat null views or newViews as "nothing to take over" and skip the copy. Then, if the cell is a LayoutView whose parent is a TableChildView, I'll call invalidateTree(true, true) on that parent. Invalidating the row, rather than the whole table, keeps the work local, and addChange(4) still triggers the table layout. A cell that is not a LayoutView, or whose parent is some other view, is left alone. A test should cover both cases: a call with null arrays must not throw, and after an attribute change the row's layout must be recomputed.